The use-case module class has an unclear name, `w1_2`. It is wired into several Dagger components and builders, and it is also called for toast and position-formatting helpers. The name says nothing about its role. It should get a descriptive name so that the DI wiring and call sites are readable and maintainable.

Right now `DaggerMovingMapComponent` takes a `w1_2 useCaseModule` in its constructor. The same type threads through `FragmentComponent`, `DashboardScreenComponent`, the fragment and car-context builders, and the use-case factories such as `CalculateRouteUseCaseFactory` and `GetVehicleLocationUseCaseFactory`. Nothing about `w1_2` tells a reader that it is the module those factories draw from. Its static helpers `e` and `b` are just as opaque at their call sites. I'm renaming the class to `UseCaseFactoryModule` and keeping it in the same package. I'm also giving its helpers meaningful names, `showShortToast` and `formatPosition`, where they are used.

This is a pure rename. Constructor parameter order and the `useCaseModule` parameter name stay as they are. Every import, constructor signature, `new` expression and static call has to move together, or the build breaks. Some uses are fully qualified, such as in `CarContextSubcomponentBuilder`, so a text search for the old name is needed, not just an import search. Any other remaining references probably still need a look. No behaviour changes, so the test is simply that the project compiles and the components still build.